The operations client test runs against a world of its own. It uses a custom LDAP schema, a directory on a random port, an extra test-only SQL script and its own LDAP server row, all under a "PRUEBAS" application. None of that is what a user gets by following the README, which uses the shipped directory, the shipped sql/seguridad.sql and application ABAD. So a green test says nothing about whether the documented setup works. I want the test to run in batch mode against exactly the directory and framework data the README describes.

Today `arranca` in ClienteOperacionesTest builds everything by hand. It starts an in-memory UnboundID server with base DNs o=igrupobbva and secAuthority=Default. It merges the standard schema with /ldap/esquema-seguridad.ldif, binds cn=root/secreto on an ephemeral loopback port and imports /ldap/directorio.ldif. Then it opens jdbc:h2:mem:seguridad in DB2 mode and runs /sql/seguridad.sql and /sql/seguridad-pruebas.sql through a home-made splitter. It inserts an ATAE.TATAELDS row "ldap1" whose URIs point at whatever port the server got. Finally it sets BATCH to PRUEBAS.

The problem is that every piece differs from the documented setup. The README runs the directory tool with no schema on 127.0.0.1:1389, and sql/seguridad.sql already carries a TATAELDS row with that URI. The test replaces this with a stricter schema, a different port, extra data and an application that exists only in the test script. Breakage in the shipped LDIF, in the shipped SQL, or in the ABAD definition would go unnoticed.

I want one small helper that starts the directory exactly as the README does. That means the same base DNs, no schema, cn=root/secreto and fixed port 1389, with entries from the shipped ldap/directorio.ldif. The test would call it and set BATCH to ABAD. I prefer this to tweaking the inline setup, for example by keeping the ephemeral port and rewriting the TATAELDS row. That would still mean the test edits the shipped data instead of consuming it. A separate helper also lets other tests start the same directory without copying the config. With it, the `recurso` and `ejecuta` helpers and the manual JDBC work can go from this test.

There are things to confirm. Once the test stops creating the H2 database itself, the ATAE tables have to come from the framework database that BatchDBConnector opens in batch mode. I still need to check that this database really loads sql/seguridad.sql and that it defines application ABAD. Without them, ClienteOperaciones would find no LDAP server row or no application. I should also look at whether seguridad-pruebas.sql and esquema-seguridad.ldif are used anywhere else, or whether they become dead. The class Javadoc needs rewording, since it currently talks about the PRUEBAS application.

A fixed port has a cost. If something already listens on 1389, or two test classes start the directory at once, startup fails. `para` still shuts the server down and clears BATCH, which keeps sequential classes working, but forked parallel runs probably need attention. Dropping the schema also means the directory accepts any attribute. That matches what users run, but the test no longer catches entries that would violate the stricter schema.

The existing test methods, which create clients through `alta` and run operations, should keep passing unchanged. What they must pin down is that, with only the shipped directorio.ldif, the shipped seguridad.sql and BATCH=ABAD, the client connects to the directory on 1389 and runs its operations. That check only proves something if the test supplies no data of its own.